SdkServiceHub decodes every stored JSON list as PoiFoodEntity entries, no matter which kind the hub was created with. Only kind 11 actually holds food POI data. Every other kind stores tag data, and that data gets decoded into the wrong entity type. Each kind should decode into its own entity type.

Right now this converter returns null for a null string. For anything else it builds a nullable list serializer over PoiFoodEntity.serializer() and runs Json.Default.decodeFromString, and the comment says it does this whatever the kind. The hub already has a `kind` constructor parameter, but this method never reads it. So kinds other than 11, which store TagEntity lists, get read through the food schema. Depending on how strict the Json config is, that either throws or quietly produces the wrong objects.

I'll branch on `kind == 11` inside the method. That branch keeps the existing PoiFoodEntity path and returns early. Every other kind falls through to a TagEntity list serializer. The null check stays first, so a null value still returns null for every kind. The method's declared return type probably needs a look so it can hold both list types, and callers may need to check or cast accordingly. Tests should pin that kind 11 decodes food entities, that some other kind decodes tag entities, and that null input returns null for both.